The messenger server code has redundant casts wherever it walks generically typed lists. The loops in KKMessengerServer that build the debug string and pick search terms and the highest-confidence intent cast `iterator.next()` to `Intent` or `LocalSearchQuery` even though the iterators are already typed. The same pattern shows up in related classes. These casts are noise and draw compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In KKMessengerServer, each loop over `intentList` or `localSearchQueryList` gets an `Iterator<Intent>` or `Iterator<LocalSearchQuery>` and then still writes `(Intent) iterator.next()` or `(LocalSearchQuery) iterator.next()`. With the generic type on the iterator, `next()` already returns the element type, so the casts do nothing. They only trigger "unnecessary cast" warnings and make readers wonder whether the list types are looser than declared. I am dropping only the casts. I could rewrite these as enhanced for-loops, but that is a larger edit than needed, so I keep the iterator style the code uses throughout. The loop bodies stay as they are: the `toString` appends, the `getConfidence() > minConfidence` filter for search terms, and the max-confidence intent selection.

The same cleanup belongs in the sibling classes that use the identical pattern. Those are Postback's option-list loops and the category and suggested-search loops in KKMessengerIntentMgr. Doing them together keeps the codebase consistent. There are no edge cases: erased generics mean the casts compiled to the same checks, and nulls pass through either way. A test only needs to confirm that the project compiles and that intent and search-term selection give the same results as before.